The share type for web-view shares is the bare number 1. It is set in two places in the web-view fragment and checked in SocialUtil's WhatsApp invite path. Nothing ties these together, so a reader can't tell what 1 means, and changing it in one place would quietly break the others. Give the value a clear, shared meaning with identical behaviour.

Today FenravoWebViewFragment calls info.setShareType(1) in both doShare paths. In the first it does so only when text or other is non-empty. In the second it does so every time. SocialUtil.shareByWhatsAppWithInvite compares getShareType() == 1 to decide whether to append the raw URL or buildShareText's output. A comment there explains what type 1 means, which shows the number carries real meaning. I'll add a named constant on ShareInfo, SHARE_TYPE_WEBVIEW, with the value 1. I'll use it at all three sites and update the comment to point at the name. Putting it on ShareInfo rather than the fragment keeps it next to the field it describes, so SocialUtil can reach it without depending on the fragment.

The value must stay 1. Other code may store or compare share types numerically, and that still needs a look. Everything else should stay as is, including the conditional in the first doShare path. A test should check that web-view shares still report type 1 and that WhatsApp invite sharing still uses the raw URL.